There is currently no way to change the theme mode or the plain chat icons setting and have the choice stick. The screens should repaint as soon as the user switches mode, and the choice should still be there the next time the app starts.

Today `Appearance` reads "mode" and "plain_chat_icons" from prefs into `_mode` and `_plainChatIcons` and exposes them as StateFlows, but nothing writes them back. A caller could only change the in-memory flow directly, and the value would be lost when the process dies. I'm adding `setMode` and `setPlainChatIcons`. Each one writes the preference with `apply()` and then sets the flow value. Because the preference is written before the flow changes, any collector reacting to the new value, or a fresh `Appearance` built from the same context, already sees the saved value. The mode is stored by `Mode.name`. The loading side probably parses it back by name, which I still need to check.

For the test, I'll flip to Dark and check that a composable reading `mode` through `HewyTheme` redraws `groupedBackground()`, going from 0xFFF2F2F7 to black. I'll also check that a new `Appearance(app)` reports Dark, which proves the setting was saved.